The entity remover misbehaves in two ways. With a distance filter set, it removes entities that are far away: an entity counts as "near" if either its X or its Z is within the radius of the player, so something three blocks east but a hundred blocks north gets deleted. Also, a sweep often leaves some matching entities behind, and one failing entity lookup aborts the whole sweep. A radius should mean a square around the player on both axes. Every matching entity should be removed in one pass, and one bad entity should not stop the rest.

The removal routine walks the id list for the current load mode. In mode 0 that is GameState.intIds, and in modes 1, 2, 3, 5, 7, 8 and 9 it is GameState.longIds. For each id it skips type 63, checks the optional type filter from getFilterId, reads the X and Z positions, and removes the entity if getFilterDistance is -1 or inRange accepts it. inRange sets its result to true when dstX falls within origX ± radius, or otherwise when dstZ falls within origZ ± radius. That is an OR of the two axes. Its own doc comment even says (3,100) matches radius 5 around the origin. In practice that selects a cross-shaped band through the player instead of a neighbourhood.

I'll fix it by requiring both axis checks in a single condition, keeping the inclusive bounds (>= and <=). That gives a square of side 2·radius+1 centred on the player. I'm keeping the square rather than switching to a Euclidean circle. It matches how the range has always been expressed per axis, and it needs no squaring or overflow care. The doc comment must change as well: the same example (3,100) now fails because Z differs by 100.

The missed entities probably come from how removal affects the id lists. My understanding is that removeEntity and removeLongEntity drop the id from the list right away, so a forward index loop skips the element that shifts into slot i. The bound mapBiontSize is also captured up front, so after removals get(i) can run past the shrunken list and throw. I could re-read size() each time and not increment i after a removal. But whether a removal actually happened depends on callbacks I'd rather not reason about. Iterating from mapBiontSize - 1 down to 0 avoids both problems. Earlier indices are unaffected by removing a later element, and I'll add a comment saying why the loop runs backwards. Snapshotting the list into a copy would also work, but it costs an allocation and still relies on ids staying valid.

Even going backwards, an entity can vanish between reading its id and querying its type or position, and the SDK calls may throw. To stop one bad entry from aborting the sweep, I'll wrap each iteration's body in a try/catch that prints the stack trace and continues. Both loops get the identical treatment, so the int and long paths keep behaving the same.

Edge cases: a radius of 0 now matches only the player's exact integer block column. Positions are truncated to int by the casts, which stays as is. The -1 distance sentinel still short-circuits before inRange, and type 63 is still never removed. If some other code also mutates the lists concurrently, backward iteration can still hit an out-of-range index. The catch absorbs that, but the entity is skipped rather than retried. I should check whether any other caller depends on inRange's old OR semantics. It's private, so probably not.

For tests, inRange should reject (3,100) and accept (3,-4) and (5,5) with origin (0,0) and radius 5. It should reject (6,0), and accept the exact boundary on each side. For the sweep, a list with several adjacent matching entities should end up with all of them removed. A mixed list should keep the non-matching and type-63 entries. An entity whose lookup throws should not prevent removal of the others.